The update-check code in AndroidUpdate is harder to read than it needs to be. The response parser keeps a redundant local copy of the file size next to the fileSize field, and the array handed to the UI handler is called "test". The handler converts a string to a string before parsing it, and the progress callback uses a vague temporary name. This should be a pure readability cleanup, with no change in behaviour.

When ret is 0, the parser in AndroidUpdate declares a local long filesize initialised to 0. It reads "Filesize" from the JSON into it, copies that into the fileSize field, and then uses the local to build a String array named test with bak and verName. The array goes out through msg.obj. The local serves no purpose once the value is in the field, so I'll assign jsonObject.getLong("Filesize") straight to fileSize and build the array from fileSize. The array gets a name that says what it holds, checkInfo. The local is only read in the case 0 branch, and its declaration sits outside the switch, so dropping it is safe as long as nothing later in the method reads it, which I should confirm. The value in the array is the same either way, because the field was just set to it.

In the handler, msgObj[0] is already a String, so wrapping it in String.valueOf before Long.valueOf adds nothing. I'll pass it to Long.valueOf directly. onProgress computes a percentage into pTemp, and I'll rename it to percent. The comparison against this.progress and the message it sends stay as they are. A test should check that a ret 0 response still sets fileSize and sends the same three strings with arg1 of 1 and arg2 set to currentVer. It should also check that onProgress only posts when the percentage rises.